The callback that positions the loaded image in the apply-filter screen is tied to an opaque interface, c.b.a.a.i_2, through a method named a. That makes the view-size callback hard to read and maintain. It should instead follow the utility library's documented view-size listener contract.

Today ImageSizeCallback implements c.b.a.a.i_2 and overrides a(View), which receives the view once it has a size. Inside, it reads the owner, imageView and bitmap it was built with and places the image in its parent. ImageTarget is now being moved to Glide's CustomTarget<Bitmap> with onResourceReady. That code hands the callback to SizeUtils.forceGetViewSize. It no longer posts the callback through the unclear c.b.a.a.h_2 wrapper, so the callback must be a SizeUtils.OnGetSizeListener.

The smallest change is to import SizeUtils, implement OnGetSizeListener and rename a to onGetSize. The body stays as it is. I could keep a thin adapter around the old interface, but then two contracts would do one job. Once nothing else uses it, the old interface is probably dead code, though I still need to check for other users. A test should check that once tempImageView has a size, onGetSize runs exactly once and places the bitmap the same way a did before.